Tapping share on a three-image news row in the Home list should open the list's share flow, but the shared click callback does nothing for a row's share (its kind 1). The share should reach the hosting list with the tapped news and the Home-list source, so it works and is attributed the same way as other Home-list shares.

Today DelegateClickCallback handles kind 0 (tag clicks on a media row) and falls through to comment handling for other kinds, but kind 1 is just `Unit`. The three-image row gets around this by calling `fragment.onNewsShared` directly from its share click. I want that row to build a `DelegateClickCallback(this, item, holder, 1)` and invoke it, like its tag click now goes through NewsTagClickHandler. For that to work, kind 1 has to do the sharing: cast `target` to the image delegate, take its `host`, treat the host as a NewsActionListener, and call `onNewsShared(data as News, RecommendFeedbackStatEvent.From.HOME_LIST.value)`. I import NewsThreeImageDelegate under the alias NewsImageDelegate, the same alias the tag handler uses, so both callbacks name the row's delegate the same way.

This needs the delegate to expose `host` (its fragment), and that fragment probably already implements NewsActionListener, which still needs a check. Every cast is strict: a wrong target or a non-News `data` will fail, so callers must pass kind 1 only from that delegate. A test should pin down that invoking a kind-1 callback calls `onNewsShared` exactly once with the row's news and the HOME_LIST value, and that kinds 0 and others behave as before.